The pusa detail screen imports AdReporter from an old location and calls an image helper by an old name. It also looks up its title view through the kwad SDK's R class. The screen should build against the reorganized AdReporter class and use the app's own R.id.title, so it keeps compiling and showing the image and title correctly.

Right now PusaListDetailActivity imports AdReporter from app.util.common and calls AdReporter.loadImageResource(this, imageView, resId) to put the drawable into the ImageView. It finds the title TextView through com.kwad.sdk.R.id.title, while every other view on the screen uses the app's own R. AdReporter is now in app.http, and the image helper there appears to be called loadImage. That means the old import and call will no longer resolve. I am making only the minimal rename. I am not routing this through Glide directly, because the sibling list screen also uses AdReporter.loadImage, and the helper should stay the single entry point.

Switching the title lookup to R.id.title puts this screen in line with the other screens that are being moved off the SDK's R. I still need to check that pusa_detail's layout defines an id named title in the app resources. If it doesn't, findViewById returns null and titleText.setText throws on open. A test should open the detail screen with a name, detail and resId in the intent, then assert that the title and detail text appear and the image is set.